In the phone signal strength listener, the local variable holding the reading is named as though it were in dBm. The comment beside it says the value is an ASU reading (0 to 31, or 99 when unknown) that is stored unconverted. The name should match the unit, so nobody reading or extending the code assumes a dBm value.

In onSignalStrengthsChanged, the listener reads signalStrength.getGsmSignalStrength() into a local called signalStrengthDbm. It writes that value to the "SignalStrength" int pref through PrefsHelper.setIntPref, then calls super. The comment right above says the value is ASU (0 to 31, or 99 when unknown) and is stored unconverted, so the name claims a unit the value does not have. Someone could later pass it along as dBm or add a comparison against negative dBm thresholds.

The fix is only a rename to signalStrengthAsu. I considered converting the value to real dBm instead, but that would change what gets stored under "SignalStrength". Whatever reads that pref elsewhere probably expects the raw ASU number, including the 99 sentinel, and I'd need to check those readers before touching the stored value. The rename changes no behaviour: the same value goes to the same key, and the comment stays accurate. There is nothing meaningful to test beyond confirming the code still compiles and the pref is still written.